The four-byte array in GameCanvas that EffectsRenderer.startFade clears is called colorBuffer, but it holds no colours. It holds fade and cutscene state flags. The misleading name makes the fade and cutscene code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now startFade steps fadeLevel by level. When fading out it stops at 0 and zeroes entries 0 and 3 of assets.colorBuffer. chooseAction sets entry 3 to 1 alongside setting fadeLevel to 255. Entry 0 feeds drawRoomFlash, and scene setup zeroes the whole array. None of this involves colour data. The array is a set of fade and cutscene markers, so the name colorBuffer points readers at the wrong thing. I'll call it fadeFlags. It is a plain rename: same size, same indices, same values written. That keeps the risk low.

The field is public, so every reader and writer has to move together. In GameCanvas that means the declaration, the reset loop and its comment, chooseAction, and the chooseAction doc comment. In EffectsRenderer it means startFade's body and its Javadoc. Other references to colorBuffer elsewhere in the project still need a search. A test should confirm that fading out to 0 still clears entries 0 and 3, and that chooseAction still sets entry 3 to 1.